The session snapshot record stores the app session token in a field called imagePath and the account generation in updatedAt. Callers that send auth headers or check session freshness read these misleading names. They should read names that say what the values mean, so that token handling is clear and harder to get wrong.

In this client, request() builds every request with session.imagePath as the session token, and a null session becomes an empty token. The upload path gives up early with "应用会话准备中，请稍后重试" when imagePath is empty, and the comment has to explain that imagePath is really the token. PetRecord already exposes aliases such as appSessionToken and token, so I could switch only this client to the alias. That would leave the primary fields misnamed and the comparisons in UserSessionManager still reading updatedAt. I would rather rename the fields themselves to appSessionToken and accountGeneration and drop the duplicate alias.

Because the fields are public and final, every reader has to move at the same time. That covers the header builders in the resource, playback, cover and message clients, ProfileActivity's readiness check, and matchesSession/isCurrentAccount. Other places that still use the old names need a compile-driven sweep. The behaviour should not change: a test should confirm that an empty token still fails before any request goes out, and that a null session still sends an empty token.